Wherever we build an error policy with the error handler builder, the network and API policies are passed as bare integers such as 1 and 0. A reader cannot tell what behaviour each number selects without opening the error handler. This is easy to get wrong when adding new calls. Every call site, including the chat groups screen, should state the policy by name, with no change in behaviour.

In the chat groups fragment, both chat group loads build a policy through mErrorHandler.builder(). Each calls setNetworkErrorPolicy(1, 2) and setApiErrorPolicy(0) before createPolicy(). The 1 probably means "offer to try again" for network failures, and the 0 means "show the message" for API errors. Nothing at the call site says so, and the same numbers are copied across the login, sign-up, forgot-password, picker, map and chat screens. The fix is to replace each magic number with a named constant on ErrorHandler: NETWORK_ERROR_POLICY_TRY_AGAIN and API_ERROR_POLICY_SHOW_MESSAGE. I leave the second network argument (2 here, 1 or 2 elsewhere) as it is, since only the policy kind is being named.

The constants must keep exactly the values 1 and 0. Otherwise behaviour changes quietly everywhere at once, so I need to check ErrorHandler's definitions against how the builder reads these ints. Each file that uses the constants needs the co.galtefen.alsma.presentation.error.ErrorHandler import, including this fragment. A switch to an enum would be more type-safe, but it would change the builder's signatures. Named int constants keep the change mechanical. A test could pin the constant values, so a policy built from them matches one built from the old literals.